The Workflow business object can't represent several columns that workflow records need now. There is no tenant it belongs to. There is no display name separate from its other names. There are no flags for sending the starter a mail, for sealing automatically, or for adding a timestamp to that automatic seal. There is no number of days until expiry and no scheme name. Code that loads, saves or copies workflows therefore drops these values. Workflow should carry all seven, readable and writable like its existing attributes, and they should take part in the generic attribute handling driven by the declared attribute names.

Right now Workflow declares its persistent attributes in the static attributeNames array, and defAttributes() returns that array. The last entries are "informWlfStrtAtEnd", "emailInboxId" and "permalinkConfId". The surrounding BusinessObject machinery probably uses those names to map columns to properties by getter and setter name. So adding a field alone would not make it persist, and adding a name alone, without matching accessors, would probably break that mapping. Both have to change together.

I'm adding seven properties in the same style as the existing ones:
- tenantId as Long
- displayName and schemeName as String
- sendStarterMail, autoSeal and autoSealTimestamp as Boolean
- expiryDays as Integer

I'm using boxed types rather than primitives on purpose. Existing rows will have nulls until someone fills them, and a primitive would either fail on null or quietly turn it into false or 0. Callers must treat null as "not set". I'm appending the names at the end of the array so the existing order doesn't move, in case anything depends on positions. Each name must match its accessor exactly; for example "autoSealTimestamp" must pair with getAutoSealTimestamp and setAutoSealTimestamp.

This is part of a broader model extension. WorkflowContext gains tenantId. WorkflPortfolio gains a larger set of fields that overlaps these. WorkflDocTmplt and WorkflDocument gain document-level flags and paths. The backing tables need matching columns, and the persistence layer and any copy-from-template logic between Workflow and WorkflPortfolio probably still need a look. A test should round-trip a Workflow with every new property set, and again with all of them null. It should confirm that defAttributes() contains all seven names and that each one resolves to a getter and setter.